The screens that look up their views through the base classes' find helper still carry explicit casts on many calls, while neighbouring calls already work without them. This clutter triggers redundant-cast warnings. The lookups should read uniformly, without casts, and behave exactly as before.

In CustomerFragment.initView, most lookups wrap find in an explicit cast, such as (RefreshLayout), (ViewPager), (TabLayout), (ImageView) and (TextView). Yet newFollow and sep_customer_first are assigned straight from find with no cast. That probably means find in BaseFragment (and in the activity bases) is generic and infers its return type from the assignment target, which makes the casts redundant. The same mixed pattern appears in LoginActivity, AchievementFragment, WorkFragment, ScanResultActivity, SetPasswordActivity and ForgetPasswordActivity, so I want to clean them all up together rather than leave the code half-consistent.

Dropping the cast does not change behaviour. The field's declared type drives the inference, and a mismatch between the layout and the field still fails with a ClassCastException at the assignment, just as the explicit cast did. There is one edge case to check: any call where find's result is used directly in an expression rather than assigned would lose its type and need a target or a type witness. Every case I'm touching is a plain field assignment, though, so none is affected. What matters for verification is that the project compiles cleanly and that each affected screen still inflates and wires its listeners without a cast failure.